When the AMF server sets up an object's sub-adaptors, a failure while a sub-adaptor is created or started should reach callers as an AmfException. That exception should keep the sub-adaptor's own error code and arguments, so callers get one exception type and can still see the real cause.

At present, AmfServerServiceImpl calls sub.create() for each adaptor class right after instantiating it. If the bean is active, it then calls start() on every sub-adaptor. Neither call is guarded. Sub-adaptors probably now report failures as the checked HmfException, so these calls must translate it. I could widen the method's throws clause, but callers of AmfServerService expect AmfException. I could also reuse the pattern of the instantiation catch, which wraps everything under ERROR_OMM_NOT_EXIST. That would hide the sub-adaptor's specific code. So I catch HmfException around each call and rethrow new AmfException(e, e.getErrorCode(), e.getArguments()). This keeps the cause, the code and the arguments.

Ordering matters. A create failure happens before beans.put, so the bean is not registered. A start failure comes after beans.put and after earlier sub-adaptors have started, and nothing is undone. That partial state probably deserves a separate look. A test should use a stub sub-adaptor that throws an HmfException with a known code and arguments from create, and another that throws from start. It should then assert that the resulting AmfException carries the same code and arguments and has the HmfException as its cause.